The location search screen handles typed queries privately, inside its text watcher. Shared code can neither treat it as "a screen that searches for typed text" nor send a query to it. Search screens should expose query handling through a common contract so other parts can drive them the same way.

Right now LocationSearchFragment's inner InputTextWatcher does the work itself. In onTextChanged it turns the CharSequence into a string, calls viewModel.setQuery, and assigns adapter.query. Nothing outside the watcher can start a search, and no type says this fragment is a text-search screen. I'll introduce a small shared interface in app.core with a single onQueryChanged(query: String) and have the fragment implement it. The existing view-model and adapter updates move there unchanged. The watcher then forwards each text change through a ForwardingStringLambda built around the fragment. That keeps the watcher thin and sends every path through one entry point, instead of copying the two calls wherever a query can come from.

ForwardingStringLambda is part of the wider work, and I still need to check that its invoke calls onQueryChanged exactly once with the given string. A test should pin down that typing text updates both the view model's query and adapter.query to the same string, including the empty string.